In several activities, private helpers are named onDone and unregisterNotificationReceiver even though they do unrelated work, such as setting up the verification-code input and starting the countdown. The misleading names make the setup code hard to follow and easy to break. Each helper should get a name that says what it does.

In this activity, onCreate calls onDone, then initProgressListener, then unregisterNotificationReceiver. Neither helper does what its name says. onDone makes tvSmsOkSubmit unclickable and builds the code-entry text from register_sms_txt3. unregisterNotificationReceiver sets the ring's max to match the starting countdownSeconds and starts the countdown. It unregisters nothing. The same two names appear with different meanings in the sibling activities, where they set starred labels, add watchers, request permissions or load brands. The names look like they were picked at random, so a reader who trusts them will misjudge what the code does.

I am renaming them to setupCodeInput and startCountdown. Both are private, so only their call sites in onCreate need updating. I keep the call order the same because the comment says the countdown starts as soon as the screen opens. Behaviour does not change. Any comments elsewhere that mention the old names probably need a look too, as the one in ChangeMobileNoActivity did.